The service detail type that the consent UI builds its sections from is still called c_2, and the section entry and purpose toggle types are still a_2 and d_2. These names say nothing about what the types hold. That makes the section builder, the consent mapper, the stack entries and their tests hard to read and review. The types should get descriptive names that say what they hold, and every user and test should refer to them by those names, with no change in behaviour.

Today ServiceSectionBuilder takes a c_2 in every build method, for example buildControllerSection, buildOptOutSection and buildDescriptionSection. ItemSection and ServiceListGroup wrap c_2 as well. ConsentLayerMapper builds a_2 entries and StackEntry builds a d_2 toggle. The class comment already calls c_2 "what a service's details show", so ServiceDetailData fits. a_2 is the item type of SectionList, so SectionItem fits. d_2 pairs a TCFPurpose with flags, so PurposeToggle fits. I want a plain rename of the types and their references, with constructors and defaults left alone. A typealias would keep the old names alive and leave two spellings in the code, which is worse. The accessors inside the class, such as q(), d(), e() and h(), are also opaque, but renaming them is a separate job and would widen this change.

Every import and use of the three old names has to switch over. That includes the production files and this test, which builds services through the all-defaults constructor and through named arguments such as links, cookieInfo, texts, purposes and subtitle. Some files that use these types probably still need a look, so I will search for any leftover c_2, a_2 or d_2. The test should keep pinning behaviour. A full service yields every section. Both an empty service and one with only blank or empty values yield no sections. The description helper returns the joined text, or null when there is none. The assertions stay as they are and only the type name changes.